DeskBaseAPIRepository explicitly casts the results of Retrofit's create() calls to ZohoDeskNetworkInterface and ZohoDeskInitNetworkInterface. These casts are redundant, add noise and trigger compiler/IDE warnings. The goal is cleaner code with the same behaviour and fewer warnings.

In DeskBaseAPIRepository, the network interface is built by calling retrofitBuilder.build().create(ZohoDeskNetworkInterface.class) and casting the result to ZohoDeskNetworkInterface. The init path does the same with ZohoDeskInitNetworkInterface. Retrofit's create is generic in the class argument, so it already returns that interface type. The casts do nothing at run time and only produce redundant-cast warnings.

I'll drop both casts and leave the rest alone. That includes the converter factory, the Objects.requireNonNull check on client, and the assignment targets. Suppressing the warning would be the other option, but that keeps the noise in the code instead of removing it.

There are no edge cases. Type inference gives the same static type, so behaviour stays identical. Similar casts probably exist in other repository classes and are worth a look. No new test is needed beyond the existing ones that build and call through these interfaces still compiling and passing.